The callback that the SMCamera folder mover uses to report results has misleading method names. Success is reported through a method named for an empty username, and a failed copy through one named for an empty password. Nothing about the move has to do with credentials, so anyone reading SdCardMover or MovePresenter has to rely on a side comment to learn which call means success and which means failure. The callback names should say plainly whether the move succeeded or failed. Behaviour must stay exactly as it is.

SdCardMover moves the SMCamera folder according to settings. Every outcome ends in one of two calls on MoveContract.Mover.Callback. onEmptyUsername covers a finished move, a missing source and a case with nothing to copy. onEmptyPassword covers a failed copy. The names look carried over from a login-style contract. Only a Javadoc on the interface explains that MovePresenter maps them to backup success and failure, and the class comment of SdCardMover repeats the same odd vocabulary. The call sites cannot be read without that lookup.

I'll rename the two methods to onMoved and onMoveFailed. The alternative is to keep the names and add more comments, but that leaves the names saying the wrong thing. The rename changes no control flow. Each branch that called onEmptyUsername calls onMoved, and each that called onEmptyPassword calls onMoveFailed. The setMoveable(false) calls and the deleteRecursively calls stay exactly where they are. One edge case stays as it is: a missing source still reports success and leaves moveable untouched. The interface Javadoc becomes unnecessary once the names explain themselves, so I'll drop it and update the SdCardMover class comment to match.

The interface, SdCardMover and MovePresenter's two overrides have to change together or the build breaks. Any other implementer of Callback, such as a test double, probably needs the same rename, and I should search for it. A test should check that a failed copy produces onMoveFailed without changing moveable. It should also check that a missing source produces onMoved.